Posting a comment sometimes makes it show up twice in the comment list, and the scrolling timer can start at the wrong moment. Each submitted comment should be added exactly once, whatever the list's current length.

When a comment is submitted, the handler runs one or more branches that append `pingLunInfo` to `mAllPingLunInfos` and call `notifyItemInserted`. After those branches it runs a separate, independent check. If `mAdapter.getItemCount() == 5`, it sets the content, appends the same object again and starts the scrolling timer. Because that check runs after the others, a branch that has just grown the list to five probably makes it pass too. The comment then goes in twice and the timer starts as a side effect. The trailing comment even says it "runs after the branches above", so the order is known, not accidental.

I'm chaining the five-item case onto the earlier branches with `else if`, so only one path handles a submission. I'm not re-reading the count into a local first, because making the cases exclusive matches what each branch is for. I'll rewrite the comment to describe the exclusive behaviour.

One consequence still needs a look. If an earlier branch is what brings the list to five, the timer no longer starts in this handler. I should confirm whether that case needs the timer elsewhere. A test should submit a comment from just below five items and from exactly five. It should check that each submission adds one entry, and that the timer starts only on the five-item path.